The face-score ranking screen works for job 15 but has no coverage for job 37. A user who has scored someone on the ranking should be able to tap that person's score button on their row and see the scores the person received, including the written comments that came with them. Today nothing confirms this path works end to end, so a regression in the button or the scores list would go unnoticed. We want the older-screens browse test to cover job 37 as well.

Right now `rankingListsAScoredUser` creates "本周之星", has "评分者" vote a 9 for them through `/score/vote.api`, signs in "看榜单", opens `FaceScoreRankActivity`, and waits until the name shows up. That only covers job 15. Job 37 needs more state and more interaction. The signed-in viewer has to have scored the star themselves, because the button is meant for someone who has done so. There also has to be a comment to look for afterwards. So I add a `content` of "很有气质" to the first vote, keep the `TestUser` returned by `Older.signedIn`, and have that user cast an 8.

Rather than write a second test that repeats the setup, I extend the existing one, since job 37 starts from the screen this test already opens. Once the name appears, I locate its text view with `Browse.find`. I then walk up through the parents until the parent is an `AdapterView`, which gives me the list row, and click `R.id.face_score_button_id` inside that row. Searching within the row makes sure the button I press belongs to the star's entry and not to some other row.

The follow-up screen comes from `Older.follow()`, and I take its first `ListView`. The comment could sit below the visible area, and a ListView only creates views for rows that are on screen. So each polling step calls `setSelection` on the last item before checking `Host.texts` for "很有气质". The test pins down that the comment left by another scorer shows up for the viewer.